The success callbacks in the job list fragments (all, stay-evaluate, stay-complete) name their parameter result1 and the cast list result1s. These names say nothing about what the values hold and make the paging logic harder to follow. I want them to read as plain, descriptive names in all three fragments, and the list behaviour must stay exactly the same.

In JobAllFragment, onSuccess takes an Object called result1 and casts it to a List<ServiceBean> called result1s. It then branches on the list's size. If the list is empty during a load-more (!isRefresh), it hides the footer and shows a toast. If it is empty on a refresh, it hides the header, sets lv_service to GONE and shows tv_nodata. If it is non-empty, it appends each item to lists. The names are unclear and carry no meaning. I will call the parameter result and the cast list services, since it holds ServiceBean items.

This is a rename only. I keep the conditions, the early returns, the loop and the comments as they are. I do the same rename in JobStayEvaluateFragment and JobStayCompleteFragment so the three copies of the callback still match. I am not merging them into a shared helper, because that would go beyond a naming cleanup. I am also not changing the fact that nothing here makes the list visible again after an empty refresh. The risk is small: a missed use of result1s would not compile, so building the project is the main check. Any existing paging behaviour test should pass unchanged.